The user record calls one of its fields `userName`, but that field does not hold a user name. The storage layer writes it to and reads it from the `area_code` column. The comments already have to explain that the "user name" is really the area code. The login UI also passes it as the first argument when masking the user's phone number. Anyone reading the model is misled. The field and its accessors should be named for what they hold, which is the phone area code of the logged-in account. Stored data and behaviour must stay the same.

In `UserInfo`, the field `userName` is commented as the current account's user name. It is set through `setUserName`, copied in the copy constructor, and written and read at the second position of the parcel. Its real source tells a different story. `UserTable`'s `toMap` puts it into the column at index 19, the area_code column, and both the cursor path and the JSON path read it back from there. The comments in `UserTable` even say that after a round trip areaCode equals userName. `PassportLoginUIImpl` passes it alongside the phone into `PbUiHelper.maskWithDefault`. So the name is simply wrong, and it invites misuse, for example someone showing it as a display name.

I'll rename the field to `areaCode`, the accessors to `getAreaCode`/`setAreaCode`, and update the field comment and the `toString` javadoc. I'm renaming rather than adding a second area-code field next to it. A new field would mean a new parcel slot and a new column mapping, while the data already lives in the right column. The parcel order, with the int first and then this string and then the phone, stays exactly as it is, so parcels stay compatible. The database column is untouched, so existing rows read back the same.

Every caller has to follow the rename. That means the copy in `PassportLoginManager` when rebuilding user info, and the parameter names through `loginWithUserInfo`, `loginWithUserInfoNoCheck` and `checkDeviceAndFinishLogin`. It also means `UserCache`'s logout copy, the three places in `UserTable`, and `PassportLoginUIImpl` with its comment. Other callers of `getUserName` probably exist in modules I still need to grep. A test should parcel and unparcel a `UserInfo` and also round-trip it through `toMap` and the cursor reader, checking that `getAreaCode` survives both.